The answer settings sheet in the workbook list puts the start button at the very bottom, beneath the header and eight checkbox options. On smaller screens, or when the bottom drawer doesn't open very tall, the content can't be scrolled, so the start button and some of the options may end up out of reach. The sheet should let the user start play right away, with the start button directly under the header. The settings below it should remain reachable, even when the sheet is taller than the space available.

At the moment `AnswerSettingSheet` emits its children straight into whatever container the calling drawer provides. First comes the header text, then eight `CheckboxListItem` rows: random order, wrong-only (mapped to `QuestionCondition.WRONG`), swap problem and answer, case insensitive, self scoring, always show explanation, play sound, and show the settings dialog. The full-width start button comes last. Each checkbox saves through its view model callback as soon as it changes. Nothing in this function scrolls, so when vertical space is short, the trailing items, including the button, are simply clipped.

The cause has two parts. The main action sits at the end of a long list, and the list isn't scrollable. Fixing only one of them leaves a gap. A scrollable list with the button at the bottom still makes the user scroll past every option just to begin. Moving the button to the top without adding scrolling still cuts off the later checkboxes on short screens.

So I wrap the sheet's content in a `Column` with `verticalScroll(rememberScrollState())`, and I place the button directly after the header text. The new order becomes header, start button, then the eight options. The options themselves don't change in any way: the same strings, the same state fields, the same callbacks. I'll update the doc comment so it describes the new order.

I could have used a `LazyColumn`, but with only ten fixed items laziness buys nothing, and it would mean restructuring the checkbox calls into item blocks. Pinning the button outside the scrolling area is another option. It adds layout complexity, though, and placing it first already keeps it visible whenever the sheet opens. I also have to check that the parent drawer's content slot doesn't already scroll, or wrap the sheet in something that measures with unbounded height. A nested vertical scroll in the same direction would fail at runtime, so I'll look at how the drawer hosts this composable before settling on it. The needed imports are `Column`, `rememberScrollState`, and `verticalScroll`.

On edge cases: the scroll state lives in the composition, so it resets whenever the sheet leaves and re-enters composition. That's fine for a settings sheet. `setting` still comes from `collectAsState()`, so toggling a checkbox recomposes the column, but the scroll position survives because it is remembered. The button padding stays at 16.dp, matching the header.

In the same round of work the workbook list top bar gets a leading search icon next to its search field. That's a separate visual tweak, and nothing in this sheet depends on it.

A UI test should open the sheet and assert that the start-answer button is displayed without any scrolling, and that it sits above the first checkbox. It should also scroll to the last option, the show-dialog setting, confirm it can be toggled, and check that the view model receives the change. Running it on a short viewport would confirm that every item can be reached.